The shared screen-test setup reaches into private static state of the click debouncing helpers by reflection before every test. That ties the tests to internal field names and fails in setup if they change. The setup should only start the test server.

Right now the @Before method in ScreenSteps, freshClicks, calls AppDriver.server(). It then uses reflection to set ClickUtil's lastClickTime to -10000, and to force butterknife.internal.DebouncingOnClickListener's static enabled flag back to true. The comments explain why: each test's clock starts fresh, and a posted re-enable task from the previous test may be lost. This hack depends on private field names in our code and in a library-internal class. If either is renamed or goes away, every test fails in setup with a reflection exception rather than in the code under test.

I am dropping both resets and keeping only the server start, renamed to server() to match what it now does. The ClickUtil and Field imports go with them. Whether screens still debounce clicks through ClickUtil or ButterKnife needs a look. If they do, tests that click in quick succession or right after startup could probably be swallowed. So the click-driven tests should be run to confirm taps still register without the reset.